The hot words suggestion view still uses the old, vague names for the suggestion it is bound to and for the text each hot word shows. This matches neither what those fields hold nor the clearer names being adopted elsewhere. The view should read naturally and keep compiling against the renamed fields. How chips are measured, laid out and clicked must not change.

Right now HotWordsSuggestionView keeps the bound result in `this.item`, which is probably inherited from AppSuggestionView. It casts that field to ListSuggestion in two places. The row rebuild reads its `items` list, and onClick writes the chosen `url` into it before calling super.onClick. bind assigns the field from the incoming ResultItem. measureChip sets the chip text from `word.title` and stores `word.url` as the tag. "item" is confusing next to ListSuggestion's own `items` list. "title" is also a misleading name for a short chip label. So I'm moving to `suggestion` and `label`, the names the related classes are getting.

This is a pure rename. Sorting, width measurement with unspecified specs, the pendingUpdate path in bind, the empty-tag early return in onClick and the HOT_WORD_CLICKED logging all stay as they are. I won't add aliases or keep both names. That would leave two fields that could drift apart. Every other subclass of AppSuggestionView and every reader of the HotWord text field needs the same update, so I still need to search the project for leftover uses. A test should confirm that chips show the hot word text and carry its url as the tag. It should also check that a click puts that url on the bound ListSuggestion before the click is forwarded.